The GridBag layout calls in PreviewDialogGOPage pass the fill mode as the bare integers 2 and 1. The info label, editor and multi-list pages in this preview dialog should state their fill modes by name. This keeps the layout readable and matches the other pages.

PreviewDialogGOPage lays out three components through the inherited add helper. infoLabel goes in row 0 with horizontal weight only and fill 2. The info editor's scroll pane and the multi-list's scroll pane share cell 0,1 with both weights set and fill 1. The anchor already uses GridBagConstraints.WEST, but the fill is a bare number, so you have to remember that 2 is HORIZONTAL and 1 is BOTH. I'm replacing those numbers with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH.

The same cleanup is going through the other GOPage panels, which still pass anchors like 17 and 12 and fill values as numbers. Here the named constants have the same values, so the layout should not change. The two components that deliberately share cell 0,1 keep identical constraints. The file already refers to GridBagConstraints.WEST, so it probably imports it already, but I'll check the imports. A test, if any, would check that the constraints on each component still report fill HORIZONTAL for the label and BOTH for the two scroll panes.